The widget configuration screen spells out the platform's widget-id extra key as the raw string "appWidgetId" and passes -1 to setResult, with a comment explaining that -1 means RESULT_OK. These values work, but a reader has to know or look up what they mean. The screen should use the framework's own named constants so its intent is clear, with no change in behaviour.

At the moment WidgetConfigActivity reads the widget id from the launching intent's extras under the literal key "appWidgetId", falling back to 0. Once the clock items are set on the adapter, it builds a result intent carrying the id under the same literal and calls setResult(-1, intent). The literal matches AppWidgetManager.EXTRA_APPWIDGET_ID, and -1 is RESULT_OK, so the code is correct. It is just opaque, and a typo in either copy of the key would break the launcher handshake silently. The same kind of cleanup is happening elsewhere, where magic action ids and layout rule numbers are being swapped for their named constants.

I'll import AppWidgetManager, use EXTRA_APPWIDGET_ID for both the read and the write, and use RESULT_OK in setResult. The comment drops the "(-1)" note but keeps its point that the result is set early, so leaving the screen still reports success. The constants have the same values, so there is nothing new to test. An existing check would only need to confirm that the result intent still carries the incoming id, or 0 when there are no extras.